The week-start settings screen and several sibling composables are typed against in-house wrappers where standard library types would do. Collected view-model state is held as a custom flow-like value instead of Compose's State. Option lists are a home-grown list type instead of kotlinx's ImmutableList. Vertical scrolling goes through local helper functions instead of Compose foundation's own. These duplicates make the code harder to read and harder to keep in step with library updates. Switch these screens to the standard types and calls, with no visible change in behaviour, layout or scrolling.

Right now `WeekStartSettings` collects `viewModel.sharedState` through `MiscUtils2.collectValue` and stores the result as a `SelectedValueFlow`. The comment there says it is read as state so the section list recomposes whenever `sharedState` emits. The dialog branch reads `state.items` as an `ItemList` and passes it to `WeekStartOptions`, which forwards it to `LayoutHelpers.PanelContent`. The screen modifier chain is fillMaxSize, then `GradientHelpers.verticalScroll` with `GradientHelpers.rememberDefaultValue(0, 1, composer)`, then the content padding, then a 24 bottom padding. None of these wrapper types adds anything I can point to beyond what `State`, `ImmutableList`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` already give.

The reason to move is consistency and clarity. `collectValue` hands back something that behaves as a Compose `State`, and callers only call `getValue()` on it. The same goes for the other files: `ComposableContentLambda` and `ComposableLambda2` cast captures to `SelectedValueFlow` and then call `getValue()`. Typing all of these as `State` says what they really are. `ItemList` is likewise used only as an immutable collection handed to list-rendering composables. `ImmutableList` is probably also what the Compose compiler treats as stable, which matters for the skip check in `WeekStartOptions`: `(dirty & 0x2493) != 9362`, where 9362 means day, items, onDismiss and scrollReceiver are all unchanged.

For scrolling, I call `ScrollKt.verticalScroll` with its full parameter list: the state, enabled set to true, a null fling behaviour and reverse scrolling false. That keeps the defaults the old three-argument helper used. The state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which starts at 0 as before. I keep the modifier order exactly as it is, because the comment depends on it: the padding sits after `verticalScroll`, so it scrolls with the content, and the 24 applies only to the bottom edge. I could keep thin local wrappers that forward to the library, but that preserves the indirection I want gone.

In `WeekStartOptions` the local `singletons` is currently typed `CompositionKey` and read from `ComposableSingletons.instance`. The `PanelContent` call after it does not use it. I swap it for `ComposerKt.getInvocation()` as an `Object`, matching what the other composables already do (`RecordImportExportKt` and `ComposableContentLambda` both hold `getInvocation()` in a local). What that local is for is unclear to me, but it does not feed into the rendered output here.

The types have to change together across files. The view model's `sharedState`, the state object's `items` field, `UiHelpers.ItemListContent`, the `ComposableLambda2` constructors and `ProjectItemRow` all need to agree. Otherwise the casts fail at runtime rather than at compile time, since several sites cast captured `Object`s. I still need to check `LayoutHelpers.PanelContent`'s parameter type and the fallback `Bundles.g()` in `RecordImportExportKt`, which must now return an `ImmutableList`. The `dirty >> 3 & 0xe | 0x6db0` flags passed to `PanelContent` stay the same because the parameter positions do not move.

A test should pin down the behaviour that must not drift. Emitting a new `sharedState` value should still recompose the section list. The dialog should receive the same items and close through `onDismiss`. The screen should start scrolled to the top, and the bottom 24 padding should scroll with the content. `WeekStartOptions` should still skip when day, items, onDismiss and scrollReceiver are all unchanged.